The failed-message sheet's resend is wired to an announcements/streams repository instead of the chat, so retrying a failed message does not really go back through the chat. Resend should send the message through the chat repository and save the status that matches the result.

In the view model factory, the `resendMessageUseCase` argument of `MessagesViewModel` is an `AnnouncementRepository`. It is built from `mainRetrofit` creating `StreamsApi`, plus the current-locale use case. `UpdateMessageStatus` also takes that type as its dependencies and calls `updateMessageFlagged` on its `repository`. So the resend path depends on an announcement API that has nothing to do with chat messages. I will give resend its own small use case that holds only the `chat` repository, which the factory already has, and pass that into the same constructor slot. That removes the Retrofit and locale wiring from this argument. Renaming or reworking `AnnouncementRepository` would keep the wrong dependency, so I am not doing that.

Other pieces have to follow. `UpdateMessageStatus` switches its dependency type and checks for `Success` instead of `SuccessState`. The view model's `sendMessageJob` launches the send job rather than calling `resendMessage`. Any other place that still builds `AnnouncementRepository` for resend needs a look.

A test should pin down that resend goes through the chat repository. It should also check that the local copy is saved only after the remote update answers, with status 3 on success and 2 otherwise.